In the third-party login handler, the field holding the login result is named `listener7`, and the constructor parameter that fills it is named `listener`. Neither name says what the object is. It is a `LoginResult` that carries the nickname, platform and avatar URL used after a third-party login. The names make the success path and the avatar loading hard to read and easy to misuse. They also contradict the field's own doc comment. The object should be named for what it is, and the handler's behaviour must stay exactly as it is.

Right now the handler keeps its `LoginResult` in a private final field called `listener7`, and the constructor takes it as `listener`. The doc comment on the field says it supplies the display name, platform and avatar URL used after login, and that is how the code uses it. The success path reads `listener7.nickName` to set the override display name and again to save the login user through `AccountManager`. It reads `listener7.platform` for both `saveLoginUser` and `reportThirdPartyLogin`. The identify-success callback passes `listener7.avatarUrl` to `AvatarLoader.loadAvatar`. Nothing here listens for anything. The name is probably just a leftover, and it hides that these reads all come from one data object.

My fix is to rename the field and the constructor parameter to `loginResult`, matching the type, and assign with `this.loginResult = loginResult`. One alternative is to keep the field as it is and rename only the parameter. That leaves the confusing name at every use site, which is where readers actually trip over it. Another is to copy nickname, platform and avatar URL into separate fields in the constructor. That would change when the values are read: today they are read from the object at use time, not at construction. I don't want to change that. A straight rename keeps the behaviour identical.

The rename is private to the class, so no callers change. The constructor signature keeps the same types in the same order, so `new ThirdPartyLoginHandler(activity, result)` still compiles everywhere. Using `this.` in the assignment is needed because the parameter now shadows the field. Without it the assignment would be a no-op self-assignment, the final field would never be set, and the compiler would reject the class for an unassigned final field. I also have to catch every use, including the one inside the anonymous callback, where `loginResult` resolves to the outer field because the callback declares no local of that name. Any leftover mention of `listener7` in comments elsewhere in the file still needs a look.

No new test logic is needed, since behaviour does not change. An existing or simple test should confirm that the nickname, platform and avatar URL given at construction still reach `setOverrideDisplayName`, `saveLoginUser`, `reportThirdPartyLogin` and `loadAvatar` unchanged.